When a logon fails, the driver's exception message repeats the whole connection URL, including the password in clear text. Also, getPropertyInfo() hands the previous connect()'s password to any later caller. Passwords should stay out of both places: the failure message should still show the URL, with the password masked, and the reported password property should be empty.

Right now connect() stores its parsed properties, pp, straight into the static activeProperties that getPropertyInfo() reads, so the password of the most recent connect() on any thread is returned to whoever asks. The failed-logon path builds its JSQLException message from ex.toString() plus the raw sConnectURL, so a URL with password=wrong puts "wrong" into the message. I can't just remove "password" from pp, because pp is still passed to connection.connect() afterwards and the login needs it. So I store a clone with the password removed. For the message I mask the value with a regex on "password=" that runs until the next :, /, &, ? or ; separator. That keeps the URL useful for diagnosis, and the SQLState and error code still pass through unchanged. The Javadoc on activeProperties and getPropertyInfo() needs to say the password is left out.

The tests should pin three things. The wrong-password exception still contains "Login failed" but not "wrong". The getPropertyInfo() entry named "password" comes back with the value "". The test reads it by index 1, so I need to check that password really is the second entry. While in this test class I also add a check that a 128-character column name is returned intact alongside a following column.